GlassRefractionDetailEffectKey does not build. Its equals, hashCode, toString and static initializer call helper classes and companion types that don't line up with what the rest of the project uses for packed Compose values and string formatting. The key should compile against the project's shared helpers and the real Compose Size, Offset and CornerRadii types. Its behaviour must not change: equality over every parameter, a hash consistent with that equality, and a readable toString. The key is used for effect caching, so equals and hashCode getting out of step would break lookups.

Right now the key stores sampleSize and materialSize as packed size longs and materialOrigin as a packed offset long, next to eleven floats and a CornerRadii. equals compares the packed longs through PackedSizes.equalsPacked and PackedOffsets.isEqual. It compares the floats with Float.compare and cornerRadii with equals. hashCode builds a 31-multiplier chain through HashHelpers.hashLong and FormatHelpers.hashFloat. toString renders the packed values with PackedSizes.formatPacked and PackedOffsets.describe, and appends float pairs through EasingMath.appendFloats. The static block and hashCode also read companion objects through types named CornerRadiiCompanion, PackedSizesCompanion and PackedOffsetsCompanion. None of these names match what the neighbouring classes use. GlassStyleValues is being moved onto ComposeUtilsKt.longsEqual and Color.Companion in the same way, so this file is the odd one out and won't resolve.

My approach is to use the conventions the rest of the code already follows, not to invent new per-type helpers. For the packed longs, equals goes through ComposeUtilsKt.longsEqual, the same call GlassStyleValues uses for its packed colors. The companion reads become the real Compose companions: CornerRadii.Companion, Size.Companion and Offset.Companion, with Size and Offset imported from androidx.compose.ui.geometry. Those locals are never used. They exist only so the classes initialize, as the comment in the static block says, so the reads stay. The long folding in hashCode moves to FormatHelpers.hashLong, which adds Long.hashCode(value) to the running hash and then multiplies by the factor. The float-pair appends move to FormatHelpers.appendFloats. startBuilder, which the file already calls, has to exist on FormatHelpers as well, so those helpers go there together. appendInts goes there too, because another caller needs the int version.

For toString, writing formatters for packed sizes and offsets by hand would duplicate Compose. I'd rather box the long back into a Size or Offset through ComposeValueAccessors.boxSize and boxOffset and pass the result to String.valueOf. The printed text then becomes whatever Compose's own toString produces. That is acceptable for a debugging string, but anyone matching on the exact old format would notice the difference.

The main thing to watch is that equals and hashCode stay consistent. hashCode hashes the packed fields with Long.hashCode, so equality on those fields has to mean the same thing as raw long equality. If longsEqual is a plain bit comparison of the longs, which it probably is, two Size.Unspecified values (NaN-packed) compare equal and hash the same. That matches how the Float.compare fields already treat NaN. The field order in equals, hashCode and toString stays the same, and cornerRadii is still dereferenced directly, so it must still be non-null.

Outside this file, ComposeValueAccessors needs the boxing accessors and FormatHelpers needs the new static helpers. Other callers of the old names, such as the ComposeHelpers3 call that moves to appendInts, need the same treatment. I still need to grep for any remaining references to PackedSizes, PackedOffsets, HashHelpers and EasingMath once this is done.

A test should build two keys from identical parameters and assert they are equal with equal hashes. It should then change each packed field in turn (sampleSize, materialOrigin, materialSize) and assert the keys become unequal. It should check that NaN floats compare equal and that 0.0f and -0.0f do not, as the comment promises. Finally it should assert that toString starts with "GlassRefractionDetailEffectKey(sampleSize=", contains ", cornerRadii=", and ends with ")".